The tick logic for the Thantanum mini reactor checks the open menu's slots again and again, and every check binds the player under a different numbered name. That numbering carries no meaning, yet it makes the long gate list and the else-if chain tiring to read. It also means every new input recipe has to pick a fresh number, which invites mistakes. I want every one of these slot checks to read the same way, so entries can be compared, copied and added without bookkeeping. The reactor must behave exactly as it does today.

Right now every slot read in this procedure has the same shape. It pattern-matches the entity as a Player, checks that the container menu is a Supplier whose value is a Map, takes the stack from a slot index or falls back to the empty stack, and compares its item. The fuel check on slot 1 binds the player as _plr0. The gate list over slot 2 uses _plr1 through _plr12, and the else-if branches that do the conversions use _plr13 through _plr24. Each number is used only inside its own condition. Nothing ties _plr7 to _plr19 except that both happen to test titanium ore.

The cost is maintenance. The comment above the gate list already warns that any input added to the chain must also go into the list. With numbered bindings, adding an entry means choosing an unused number and then checking that no copy-pasted line kept the old one. A mismatched number does nothing useful, and the noise hides the things a reader actually needs to compare, which are the slot index and the item on each line.

My plan is to give every one of these checks the same binding name, matching how _current and _slots are already reused in every operand. That reuse already compiles, and it shows the scoping works. Each pattern variable lives only in the ternary's condition and its true arm, so it never leaks into a sibling operand of the || chain, into the if body, or into the following else-if. A bigger refactor, such as pulling the slot read into a helper like outputTakes, would cut far more repetition. But it changes the structure of every condition, and I want this step to be a pure rename that is obviously behaviour-preserving.

The main thing to watch is a name clash. If any branch body, or the unshown code between the fuel block and the gate list, declares or pattern-binds a variable with the unified name while an outer binding is still in scope, the compiler will reject it. The bodies I can see use _player and _current, not this name. Still, I need to look over the rest of the file, including the slot-1 block and the bodies of each branch, for stray _plrN references or a local that would collide. Any remaining numbered use elsewhere in the file should be unified too, or the cleanup is only half done.

Nothing outside this file depends on these names, since they are local pattern variables. No other file should need to change. The order of checks stays the same, as does the thantanumlevels decrement and the rule that only the first matching branch whose output slot accepts the result runs.

For a test, compiling is the first check. Beyond that, I want a test that pins the behaviour down. For each input in the gate list, putting it in slot 2 with fuel in slot 1 should produce its matching output in slot 0 and remove one item from the input. For each item, the gate entry and the branch should agree. An item that is not in the list should leave every slot untouched. That same test will guard future additions, which is the point of making the entries uniform.